Opening the work folder from MainService.openPath goes through the JavaFX application thread. The folder should open without depending on JavaFX being started or on its thread being free, so that the action works in any mode the print service runs in.

Right now openPath logs appConfig.getWorkDirectory() and then queues the work with Platform.runLater. That work gets the AWT Desktop and calls open on the work directory. That ties a purely AWT/OS action to the JavaFX toolkit. If the FX platform isn't initialised, the runnable probably never runs or fails. If it is running, a slow Desktop call sits on the FX thread. Calling Desktop directly inside openPath is another option, but it would block whichever thread invoked it. So I'll hand the same lambda to AsyncUtil.runAsync and drop the javafx.application.Platform import. I still need to check that runAsync really uses a background executor and that the lambda's exceptions get logged, not swallowed.

The body stays the same: get the Desktop, open the directory, handle the IOException. A test should confirm that openPath returns without the JavaFX platform running and that the Desktop call happens off the caller's thread. A missing work directory should end up as a logged error, not an uncaught exception.